The practice-options dialog on the batches screen misbehaves in several ways. Opening it can carry over a choice from an earlier dialog. Picking the third option after "Custom" leaves the From/To question fields on screen. A custom range that matches no questions closes the dialog anyway, so the user must start over instead of fixing the numbers. If a batch has no section rows, tapping start can crash rather than doing nothing. Each dialog should start clean and show only the fields that apply. An empty range should leave the dialog open, and a missing section should never crash.

Today the dialog's state lives in the activity field `rb`. It holds an option's label, the last section's count as text, or "Custom". Its comment says it is cleared after cancel or a successful launch, but other exits are not covered. Closing with the back button is one of them, and so is a custom range that closed the dialog without launching. In those cases the next tap builds a fresh `Dialog` while `rb` still holds the old value. If the user then taps start without choosing again, the old choice is used. The simplest fix is to clear `rb` right after the new `Dialog` is created. The field comment should then say it is reset on open, after cancel and after a successful launch.

The third option's click listener only assigns `rb = rbOpt3.getText()`. `ll_queno`, the layout with the From/To inputs, is probably shown when "Custom" is picked and hidden by the other options. Option three never hides it, so after Custom followed by option three the range fields stay visible even though they no longer apply. I will hide `ll_queno` in that listener too, matching what the other choices probably do.

In the custom branch, once From is less than To, the code calls `finalDialog.dismiss()` at once. Only then does it check `db.getPreviousPracticeQuestion_BatchFROMTOCount(...) > 0`. When the count is zero nothing starts, but the dialog is already gone and the user has lost their input. I will dismiss only inside the positive-count branch, right before `startActivity`. A zero-count range then leaves the dialog open for correction. The From/To comparison and its toast stay as they are.

Both launch paths also build the `Intent` and call `pesdList.get(finalSelected_position)` before checking `pesdList.size() > 0`. With an empty list the `get` probably throws before the guard can help, which makes the guard useless. I will move the intent building and all the `putExtra` calls inside the size check in both branches. The extras stay the same: `category_name`, `radio_button_option`, `from`, `to` (custom only) and `BatchName`. I could have added a separate early size check at the top of the start handler. Moving the existing block under the guard that is already there is smaller and keeps each branch readable.

In the fixed-count branch I am leaving `finalDialog.dismiss()` before the size check. That branch has no user input to keep, so closing it there still makes sense. I should also look at what the custom path does when the count is zero. If it shows no message, the user sees nothing happen, and a toast may be needed. I will check that before finishing.

Tests should cover these cases. After a dialog is closed with back, a new dialog must start with `rb` empty. Choosing Custom and then option three must hide `ll_queno`. A valid custom range with zero matching questions must leave the dialog showing and launch no activity. A range with matches must dismiss the dialog and start `PreviousExamPracticeQuestionActivity` with the expected extras. An empty `pesdList` must not throw on either path.